In LebiMainActivity, the sch board views are only looked up and wired when the activity opens on an sch lot. If the user later switches to an sch lot, code that uses those views finds them null and the board never works or crashes. Switching lots should make the sch board behave normally.

Right now, inside the isLebiSchLotid(lotid) check, the code does two things. It makes fl_tops_sch visible, and it also finds ll_experts_sch and rg_top_types_sch and attaches the checked-change listener. Its comment says these fields stay null for other lots. The activity can probably change lot later, for example through refresh() and the radio bar, and then the sch board may need to show. At that point the fields are still null and the listener was never set. I could add null checks everywhere, or do lazy setup when the lot changes, but that spreads the problem around.

The simpler fix is to limit the lot check to the visibility call. The lookups and the listener then run for every lot, and the comment gets updated to match. The views come from the layout, so findViewById should succeed even while the board is hidden. I still need to check that the lot-change path sets the fl_tops_sch visibility itself. I also need to check that the listener body does nothing harmful when a non-sch lot is active. Existing null checks on these fields can stay, but they should no longer matter. A test should open a non-sch lot, switch to an sch lot, and confirm that the board shows and that picking a radio button responds.